The analyze screen's tab adapter still extends the old indicator fragment adapter base. That base is being replaced by a fragment adapter that feeds the tab views and pages together to a controller linking the tab row to the ViewPager. Port the adapter so the analyze tabs keep working, switching pages and staying in sync.

Right now TabFragmentAdapter extends IndicatorFragmentAdapter and overrides getFragment(position), which returns the fragment from its list, and getTabView(position, cachedItemView, parentWidget), which builds a TextView tab. The new FragmentTabAdapter declares the abstract methods getFragmentForPage and getViewForTab with the same parameter shapes. It maps getItem onto getFragmentForPage and makes notifyDataSetChanged redraw the tabs through FixedIndicatorView.updateTabs. So the port is a change of superclass, import and the two method names. The bodies can stay as they are. I don't rewrite the adapter as a plain FragmentPagerAdapter, because the TabLinkController route needs the tab views from the same object.

One edge case matters. updateTabs reuses a tab only when getViewForTab returns the cached view unchanged. If it returns the same view, the existing click listener and layout stay. If it returns a new view, the old child at that position is replaced. AnalyzeActivity probably still wires things up through the old indicator API, so that setup still needs a look and porting to TabLinkController.setAdapter. A test should check that tapping a tab moves the pager to that page, that paging moves the selection, and that notifyDataSetChanged does not duplicate tabs.